In the player rankings screen, the three tab fields are named testTab, odiTab and t20Tab. Their click handlers actually select the "batting", "bowling" and "allrounder" rankings. Each page is already tied to one match format, so the format-style names are actively misleading. Several locals in the download and parsing code have names that say nothing or the wrong thing, such as array, names, urls, jNews and jData. Please give these clear names that match what they hold. Nothing a user sees should change, and the existing tests should keep passing once they use the new names.

In PlayerRankFragment, the three TextView fields are testTab, odiTab and t20Tab, bound to R.id.tvTest, tvODI and tvT20. Their click listeners set selectedType to "batting", "bowling" and "allrounder". Each listener then highlights its own tab with drawable_selected_switch and white text, and resets the other two to drawable_switch and colorPrimary. The tests create the fragment per format with page("ODI"), page("T20") and page("TEST"), so the format is fixed by the page. The tabs only pick the ranking type, and the current names say otherwise. Anyone reading a test like odi.odiTab.performClick() would assume it switches format, when it really loads bowling ranks.

I'll rename the fields to battingTab, bowlingTab and allrounderTab in the declaration, in the findViewById bindings, and in all three listeners. I'll keep each listener's order of background and text-colour calls exactly as it is, so the only difference is the name.

I'm leaving the layout ids tvTest, tvODI and tvT20 alone. They live in a layout resource that other screens probably share, so renaming them would spread the change into XML and possibly other fragments. The aim here is a Java-side rename with no visible effect, and the odd id names can be handled separately if wanted.

The rest is local variables, which carry no risk outside their methods. In loadRanks, tempUrl becomes categoryUrl, because it is url plus category. In download, the StringBuilder array becomes builder, names becomes lines, the loop variable urls becomes line, and e1 becomes e. The second catch also uses e, but it sits in a separate try, so there is no clash. In the parsing code, jObj, jRanking, jObject, jItem, jNews and jData become rankingsObject, playerObject, typeObject, categoryObject, rankArray and rankObject. Each new name follows the lookup that produces it: "Player", then type, then category, then "playerCurrentRanks", then entry i. Control flow stays the same: the result.length() > 0 check, the has("Player") guard, the rankArray.length() > 0 check, and every getString call on the same keys. The comment about a missing key abandoning the whole list stays where it is, since this change leaves that behaviour alone.

The main knock-on effect is visibility. The tests read the tab fields directly from the fragment (odi.odiTab, t20.t20Tab, test.odiTab), so the fields are accessible at package level. The test class therefore has to switch every reference to bowlingTab, allrounderTab and battingTab, including the three text-colour assertions. Anything else in the project that touches these fields still needs a look before I rename. task, url, rankList, noDataLayout, mainLayout and noDataText keep their names, so the other test references stay valid.

No behaviour changes, so the existing tests are the right guard and I don't need new ones. Once updated, they should still show that clicking bowlingTab replaces the adapter and leaves bowlingTab white and the other two colorPrimary. They should also show that allrounderTab on a page with no data brings up noDataLayout, that quick switches show only the last selection's ranks, and that a bad URL falls back to the no-data view. If any of these fail after the rename, I've broken something beyond the names.